Several chart-related files import MPAndroidChart's point class under the alias `ChartPoint` instead of its real name, `Entry`. Readers and searches have to map the alias back to the library type, and the alias makes library overrides such as `refreshContent` read as if they used a local type. The goal is to refer to `Entry` directly everywhere, with no change in behaviour, so the code matches the library's documentation and API.

Right now `BondListAdapter` imports `com.github.mikephil.charting.data.Entry as ChartPoint`. `buildChartPoints` returns `List<ChartPoint>` and builds each point with `ChartPoint(x, y)`, after filtering to the 8:00–20:00 window with `isWithinTimeRange`. The alias is only a second name for `Entry`. Renaming it changes no types or behaviour, so the filtering, the null skips and the empty-list early return all stay as they are. I will import `Entry` by its real name and replace the alias in the return type, the list type and the constructor call.

The same alias is used in other places: `LendFundAdapter`, `ActiveBondAdapter`, `IssuanceCreditAdapter`, the `LineChartBean` data class, the price-bean extensions, the TorteMex chart mappers and `DotMarkerView.refreshContent`. They should all change together so the codebase has one name for the type. Renaming everything to a project-owned type would touch far more than this needs. Before removing the alias, I should check that no file already imports a different `Entry`, such as `Map.Entry` or a local class, that would clash. No new test is needed because nothing observable changes. Existing tests that check the time filtering and the counts returned by `buildChartPoints` should still pass, and the project must compile.